The screen content lambdas in this file build their layouts with size helpers that have opaque names such as `cp8.d`, `cp8.f` and `cp8.h`. Reading a line like `ega.j(cp8.d(modifier, 1.0F), padding)` gives no hint that it means "fill the whole space, then pad". This makes the split-book, stats, author-chip and timeline screens hard to review and easy to get wrong when editing. These calls should read as the standard Compose size modifiers (fill max size, fill max width, fixed height). Every screen must lay out exactly as it does today.

The lambdas in this class build modifier chains in a few recurring shapes. A column or box that fills its parent and then applies the scaffold padding uses `ega.j(cp8.d(modifier, 1.0F), padding)`. List, row, button and card modifiers that span the width use `cp8.f(modifier, 1.0F)`. The author chips and the series item get a fixed 32 dp height through `cp8.h(modifier, 32.0F)`. The timeline screen follows the same pattern: a full-width surface, a full-size loading box, and a full-size scrolling column with side and bottom padding. Nothing is broken at runtime. The problem is that the names carry no meaning, so every reviewer has to rediscover what `d`, `f` and `h` do.

From the way they are used, `cp8.d` behaves as fill-max-size with a fraction, `cp8.f` as fill-max-width with a fraction, and `cp8.h` as a fixed height in dp. I still want to confirm each body against the Compose functions before relying on this. For example, `d` must not turn out to be fill-max-height, and the float must really be a fraction and not dp. Once confirmed, I will call `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` directly and keep passing `1.0F`. I will route the height call through a clearly named size-modifier helper. Because every call site keeps its arguments, the output is the same modifier objects.

I could rename `cp8`'s methods in place and leave every caller on that class. However, the two fill helpers already exist in the foundation layout library under well-known names. Calling those removes a layer of indirection and makes the code searchable against Compose documentation. The fixed-height call is different, because it is less clear that it maps one-to-one onto a single public library overload. Giving it a descriptive name on our side is the cautious choice.

The main risk is changing the order of modifiers. In the empty-state column the fill comes first, then the padding, then the 24 dp inner padding from `ega.k`. In the timeline content the fill comes first, then the vertical scroll through `iwa.l`, then the 16 dp padding calls. I will only swap the innermost call and leave the surrounding nesting exactly as it is, so measurement and scroll bounds stay unchanged. The list modifier is built on `hp6.j(..., 1.0F, true)`, which is the weighted fill that gives the list the height left over after the button row. Only the outer width fill around it changes, and the weight stays.

This is not a one-file job. The sibling `ScreenContentLambda4`, `PlayerOverlayContent` and `ComposableLambda3LibraryCopies` use the same helpers, including the size and width variants, so they should be converted the same way for consistency. Each file needs the `SizeKt` import. Afterwards I need to check whether any callers of `cp8` remain and whether the class can shrink.

There is no behaviour to add, so testing means confirming that nothing changed. The project must compile, with all imports resolved. Any screenshot or layout tests for the split-book, stats goals, author filter and timeline screens should produce the same sizes. It matters most that the weighted list still leaves room for the button row and that the author chips stay 32 dp tall. A quick manual pass through the loading, error and empty branches would confirm that the fill-size boxes still center their content.